The KDoc and inline comments around the countdown sheet and VideoOrientationComposable point to an isExpanded flag. The code does not read a flag by that name; it reads shouldVideoOrientationStateOptions. The comments should name the state the code actually checks, so readers are not sent looking for a field that is not used.

In VideoOrientationComposable, AnimatedVisibility is driven by videoResolutionState.shouldVideoOrientationStateOptions. The header comment above it, and the inline note about the sheet staying in the tree, both say the sheet depends on isExpanded. The countdown sheet's KDoc also says isExpanded, even though that composable's visibility comes from an expanded flag toggled by onExpandChange. These references are stale, probably left over from a rename. I'll correct the text: "expanded" for the countdown sheet, and the real property name in the orientation header.

In the inline comment I'll write "that flag" instead of repeating the long property name. It sits right above the visible = line that spells out the property, so repeating it would only be noise, and a vaguer phrase won't go stale again if the name changes. This is comment-only, so behaviour stays the same and no test is needed. I should still search for any other isExpanded mentions in comments elsewhere in the file.